HttpManger checks HTTP responses against bare numbers. The POST paths compare the status code with 200, and the GET paths accept 200 or 206. A reader has to know what those numbers mean to see which responses count as success. This is part of a wider readability cleanup. The status checks should say what they test by name, so the code reads clearly and is easier to keep consistent. The request paths should accept exactly the same responses as they do today.

Right now each request path in HttpManger reads the status line and compares it against integer literals. The two POST routines, including the one that makes up to two attempts a second apart, proceed only when the code equals 200. The two GET routines proceed when the code is 200 or 206. Nothing is broken. The problem is that the literals hide the intent, and anyone reading the GET checks has to remember that 206 is Partial Content.

Apache HttpClient, which this class already uses for HttpResponse, HttpGet and the default client, has the named constants in org.apache.http.HttpStatus. I'll import that class and compare against HttpStatus.SC_OK and HttpStatus.SC_PARTIAL_CONTENT. I could declare private constants in the class itself, but that would copy something the library already provides. I could also pull out a small "is success" helper, but the POST and GET paths accept different sets of codes, and a shared helper would blur that difference. Swapping the literals for the named constants keeps every condition recognisably the same.

This change is meant to keep behaviour exactly the same. SC_OK is 200 and SC_PARTIAL_CONTENT is 206, so the comparisons evaluate identically. The retry loop, the sendObjes calls and the callBack.onSuccess calls stay as they are. Other files in the same cleanup do similar things, such as renaming vague variables and replacing the SDK level 26 with a named version code, but nothing there depends on this class. A test should pin down that a 200 response still reaches the success callback on both paths, that a 206 still counts as success only on the GET paths, and that any other code, for example 204 or 404, is still not treated as success.